Menu items of type 17 (options) and type 18 (local settings) do nothing when tapped. The dispatcher only logs "no screen for type" for them. Tapping them should open the options list and the local settings screen, so users can reach account management, settings, update checks and logout.

Right now ActionDispatcher switches on item.type and handles only case 4, which runs a ModuleLoadTask. Every other type, including 17 and 18, falls to the default branch. That branch only calls ApiClient.logDebug, so the tap is silently swallowed. The screens these types should open, OptionListActivity and LocalSettingsActivity, now exist. So the fix is to add two cases that start them.

I'm starting the options screen with startActivityForResult and request code 60234, because it can end with an account change or a logout that the caller probably needs to react to. The host activity's onActivityResult still needs a look for that code. Local settings returns nothing useful, so a plain startActivity is enough. Both activities must be declared in the manifest. A test should check that types 17 and 18 fire the right intents, with code 60234 for the options screen, and that other unknown types still hit the default log.